The feedback fragment's binding class looks up the divider's view id through the shared IdRes holder in app.common.media. The mine module's own generated resource class should supply that id instead, so this binding, like the module's other bindings, uses the module's own ids.

FragmentFeedbackBindingImpl builds sViewsWithIds in a static block. It maps the divider, which has an id but no bindings, to slot 3, after the root and the two bound views. Today that id comes from IdRes.divider, imported from app.common.media. The other bindings in this module read their ids, layouts and dimens through the same shared IdRes, LayoutRes and DimenRes holders. I am moving all of them over to com.lorledor.mine.R at once, so the feedback binding should follow and not be left on IdRes alone.

The fix is to swap the IdRes import for com.lorledor.mine.R and read R.id.divider. Slot 3 does not change. Whether R.id.divider exists in this module's R still needs a check. If it does not, the binding class does not compile. A test should inflate the feedback layout and confirm that the divider field is non-null.